In the shared list fragment, a failed request on a list that already has cached items leaves the loading indicator and the load-more footer spinning forever. The user gets no feedback and cannot retry paging. A failure should stop the loading state while keeping the cached content on screen.

In the ERROR branch of the resource observer, I reset `isRefresh` and check `isHasCache()`. If there is no cache, page 1 calls `showError` and later pages call `mAdapter?.loadMoreFail()`. If a cache exists, the branch does nothing, so any loading dialog is never dismissed and the adapter's load-more footer stays in its loading state. Also, `loadingMore` is never reset on error. That flag probably gates further load-more requests, so paging could be stuck even after the user scrolls again.

I'll reset `loadingMore` at the top of the ERROR branch so it clears in both cases. I'll add an else for the cached case that calls `dismissLoading()` and, when `mPage > 1`, `loadMoreFail()`. I'm not showing the error layout there, because that would hide the cached items, and that is exactly what I want to avoid. A test should cover an error with cache on page 1 (loading dismissed, content stays) and on a later page (footer marked failed, retry possible).